Units lose state across a save and load. A tamed Mi that has been handed a bow in its main hand reloads without the bow and without its ranged weapon mode. A tank turret that has been given its special upgrade comes back with its old max health. Special units such as the Warptrooper probably also reload with the wrong max health. Equipment, the "Bow" weapon choice and upgraded max health and current health should all survive a reload so that players do not lose their investment.

As it stands, setting a bow (Items.f_42411_) in an EntityMi's main hand through m_8061_ switches its Weapon field to "Bow". The reload test only checks tracker fields such as SpyData, SpyCompromised and ObjectiveTarget2. The reported symptoms suggest that equipment, the Weapon choice and the max-health attribute are not coming back correctly. Mob equipment itself may well be stored by the base class, so the likely gap is that Weapon is only derived when the slot is set and is never re-derived after load. I want to re-derive the weapon from the reloaded main-hand stack, not keep a separately saved string. That keeps a single source of truth, and the test's assertSame on "Bow" relies on the same interned constant coming back. For the turret, giveSpecialUpgrade raises max health. The attribute value, or the upgrade flag, probably needs saving and reapplying before health is read. If it isn't, current health gets clamped to the default max on load, which is why both m_21233_ and m_21223_ have to be checked against 60.

The test should pin down several things. An archer keeps Weapon "Bow" and holds Items.f_42411_ in its main hand after reload. A turret keeps max health 60 and current health 60 after the upgrade. A fresh Warptrooper reloads with max health 45. That last check catches a constructor or load path that resets the attribute to some other value. I also need to check the other unit classes' save and load code for the same ordering problem.